The item binding's `callback` variable is typed as a generic back-navigation callback. Because of that, a version-history list row cannot be handed the profile feature's version-history click listeners. The binding should accept that listener type, so row clicks can be routed to the version-history handlers instead of a plain back action.

Today `ItemBinding` declares `mCallback` as `app.screens.BackCallback`, and `setCallback` takes that type. `ItemBindingImpl` overrides `setCallback`, stores the value, sets bit 0x1 in `mDirtyFlags`, and reads `mCallback` into a local of the same type during binding. A null callback is documented as accepted, with clicks then ignored, and the impl computes a `callback != null` flag. The need is to wire the row to `com.sysadex.app.features.profile.helpers.VersionHistoryClickListeners`. I could adapt that listener into a `BackCallback` instead. But the layout's click expressions probably need methods only the new type has, so I will retype the variable itself.

The abstract field, the abstract setter and the impl's override and local all move to the new type together. The layout's variable type and its click expressions, plus any existing callers passing a `BackCallback`, still need a look. The null-callback behaviour stays. A test should bind a listener and check that clicking dispatches to it. It should also check that a null callback makes clicks no-ops.